The egg paint image reader stores its source file in a field named `godFile`. The name looks copied from a different reader, and it misleads anyone maintaining this class. The field should be named after the egg paint file it actually holds, so the code reads clearly. Behaviour must not change.

`EggPaintReader` keeps the path it is given in a `File` field called `godFile`. The constructor that takes a file name creates that `File`, and `readFile` opens it through a `LittleEndianDataInputStream` and sizes `buffer` from its length. Nothing in the class relates to "god", so the name is probably left over from a similar reader. It suggests the class handles a different format. I'm renaming the field to `eggPaintFile`, which matches the class and what the file contains.

The field has package-private access, so code elsewhere in the same package could refer to it. I still need to search the project for any other use of `godFile` on this class before I treat the rename as local. Inside this class, the constructor and `readFile` are the places that touch it, and the file-reading logic itself stays exactly as it is. No new test is required. The existing read tests, if there are any, should still pass unchanged.